Many toasts across the app are created with a bare numeric duration: 0, or in one case 1, passed to Toast.makeText. The vote result callback does this on network error, on vote success and on vote failure. The code should say which duration it means by using Android's named duration constants, so readers and lint stop tripping over magic numbers. What users see should stay exactly the same.

In VoteResultCallback, onError shows R.string.network_error with duration 0. The response handler shows topic_updown_submit_success with 0 when the header code is 1. It shows topic_updown_submit_fail with 0 both when the code is 0 and in the final else branch. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to a named constant with no change in behavior. I'll use LENGTH_SHORT everywhere here and leave the branch logic, dismissDialogs and the published flag as they are.

The same pattern appears in the comment and reply callbacks, the upload handlers and threads, and the submit click listeners. They should all be fixed together so no bare durations remain. CommentSubmitClickListener is the one place that passes 1, and it has to become LENGTH_LONG, not LENGTH_SHORT. Calls that already use a constant, such as the "上传失败" toast in ReplyUploadHandler, stay untouched. A project-wide search for makeText with a numeric third argument should catch any stragglers in files I haven't edited yet. No behavioral test is really needed; a lint check for a non-constant duration, or a simple grep in CI, would lock it in.